The textbook reader has tests only for how its stored settings are read back with their fallbacks. Nothing checks the reader's view model as it is actually built, over those stored settings. Two things should be covered: a theme the user picks is kept and reaches the layout state, and the bookmark button on a page adds a bookmark and then removes it, showing the matching "added" or "removed" message each time. The view model's entry point for changing preferences is also named vaguely, which makes such a test hard to read.

Today the existing test class only feeds preference maps to ReaderStore.readSettings and checks margin and dimming values. The reader's view model, SlugViewModel, is never run in a test. Its preference-changing entry point is called onAction, which says nothing about what it does. It takes a lambda over the preferences and launches a SwitchingArgumentBlock on viewModelScope. I want to rename it to updatePrefs so callers and the test read as intended. The body stays the same. Any other caller of onAction probably needs the same rename, and that still needs a look across the project.

For the test, I build SlugViewModel the way the app does: a SavedStateHandle with slug "math-7", an empty ReaderRepository and a real ReaderStore over the Robolectric application. The store needs a Context, so I use RobolectricTestRunner with a plain android.app.Application rather than faking storage. The flows are probably lazily shared, so I start collectors on eventFlow and gradeFlow in viewModelScope before acting. Otherwise their values might never update. Then I set the theme to "paper" through updatePrefs, casting to MutablePreferences, and wait until the layout state's theme is Theme.Paper.

For bookmarks, I invoke ActionTask for page 12 (the extra 11 is probably the zero-based index) with a MutableValue to hold the message. I wait until gradeFlow becomes listOf(12) and check that the message is the bookmark-added string. Then I invoke it again, wait for an empty list, and check for the bookmark-removed string. That second press is the edge case that matters, because the same button must act as a toggle. The waiting relies on an awaitMain helper that pumps the main looper. I still need to confirm it exists and that it fails rather than hangs if the condition never holds.